The holdings widget provider has a few local variables with cryptic or misspelled names. In the amount formatter they are `suff` and `quo`, and in the logged-out error branch the message variable is `errr`. These names make the code harder to read and review. They should read as what they hold: the suffix, the divisor, and the error message. Behaviour must not change. Amounts must format exactly as before, and the widget must show the same login and session-expired messages. Other classes with similar naming issues are being tidied at the same time.

In `formatAmount`, the method picks a scale from the absolute amount. At 10000000 and above it uses "Cr", at 100000 and above "L", and at 1000 and above "k". An amount of exactly zero returns "0.0" early. The method divides by the chosen value, rounds to three decimals, drops the last digit, strips trailing zeros and appends the suffix. `quo` is the divisor and `suff` is the suffix, and neither name says that clearly. In the error branch, `errr` holds "Login to view portfolio summary", which changes to the session-expired text when `statusCode` is 403, and it is then set on `R.id.error_message`.

This is a pure rename, so I rename `suff` to `suffix`, `quo` to `divisor` and `errr` to `errorMessage`, and update every use. These are method-local, so nothing outside the file depends on them. I will leave the `1.0F` and `...F` float literals assigned to a double as they are. They are odd but exact at these magnitudes, and changing them is out of scope for a rename. I also keep the branch order and the comparisons (`>=` against each threshold) untouched.

Because the names only change, existing behaviour should stay identical. A test worth having pins `formatAmount` at the boundaries, such as 0, 999, 1000, 100000 and 10000000, plus negatives and a value like 12345678 that the comment says gives "1.23Cr". It should also check that a 403 status shows the session-expired message while other statuses show the plain login message.